The shared callback class that posts results to the UI thread is named TypefaceCallback, but search fragments also use it for user and general search results, not just typefaces. The name misleads readers. It should be renamed to say what it does, with every use updated.

The class in the requests.cached package implements ResultCallback. Its onSuccess and onError are final and post to the UI thread, where subclasses override handleSuccess or handleError, which do nothing by default. It is named for typefaces, yet BffSearchFragment, UsernameSearchFragment and SearchFragment pass it to UserLookupTask and SearchTask to deliver sets of JCUser and lists of SearchResultModel. Anyone reading those fragments would reasonably wonder what fonts have to do with search. I could add a second, identical class for the non-font uses, but that duplicates code. Renaming the one class to UiThreadResultCallback describes its real job and leaves behaviour untouched.

This is a pure rename. Every import and anonymous subclass has to switch over: JCTextView here, plus JCAutoFitTextView, JCEditText, FontAdapter and the three search fragments. I should also search the project for any other reference I might miss. Existing callers still use it raw and cast results. That is unchanged, so a compile is the main check.